The daily digest reader screen's view model can't be obtained through Hilt. It has a bare factory interface that nothing implements, and it no longer compiles against the current favorites handler, FavoriteResult and reviews tracker APIs. I want it created by Hilt the same way as the daily digest summary screen, with the review list supplied at creation time. Both screens' factories should use the same method name, `create`. Bookmark state and analytics events should behave as before. This matters because the reader screen can't be built or opened until it is wired up.

Right now DailyDigestReaderViewModel takes the review list, an ArticlesHandler2, an ArticleBottomSheetHandler, a ReviewsEventTracker and a SavedStateHandle through a plain constructor. It declares a nested Factory with a `create(reviews)` method, but that interface carries no annotations, so Hilt can't generate it and the navigation code has no way to get an instance. The summary view model already uses an assisted constructor with an annotated factory. It lacks the Hilt view-model annotation, though, and its factory method has the odd name `create5`, so even the two sibling screens don't line up.

Separately, the reader's body has drifted from the APIs it calls. It reads `favoriteArticlesHandler.articleState` as a property, while the handler exposes a `getArticleState()` function. It reads `isSupposedToBeFav` on `FavoriteResult.Error`, but the field is `supposedToBeFav`. The tracker calls use named arguments that don't match the current `ReviewsEventTracker` signatures. Injection and compilation are therefore both broken.

I'll handle this the way the summary view model does. The constructor becomes `@AssistedInject` with only `reviews` marked `@Assisted`. The nested Factory becomes an `@AssistedFactory`, and the class gets `@HiltViewModel(assistedFactory = ...)` so the factory can be reached from the screen's creation callback. Hilt still provides SavedStateHandle, the handlers and the tracker. A hand-written provider module is an alternative, but it would duplicate what assisted injection gives for free and diverge from the sibling screen. On the summary side I'll add the same annotation and rename `create5` to `create` so both factories read alike.

For the API fixes, bookmark updates keep their meaning. A success maps to the actual favorite flag and the article id. An error still maps to the state the article was supposed to reach, as the existing comment says, now through `supposedToBeFav`. For the button clicks I'll pass the button type and screen name "ReviewReader" positionally. That avoids depending on the tracker's parameter names, which I still want to check for order.

The review-viewed event needs real care. Its old names don't exist any more, and the new ones are `title`, `description`, `publicationIds`, `numberRelatedArticles`, `itemRanking`, `totalItemNumber` and `numberOfFacts`. I have to map each value deliberately. The event title goes to `title` and the summary to `description`; the old code routed the summary into a "mode" slot, so `description` now fits better. The publication id list, the article count, the event index, the total review count and the facts count fill the rest. Articles without a publication id are still dropped by `mapNotNull`.

Outside this class, every call site that used `create5` on the summary factory must move to `create`. The navigation destination for the reader should obtain its view model through Hilt with the assisted factory callback instead of whatever it does now, which still needs a look. A test should cover several things. The factory builds a view model holding the given reviews. A favorite error yields the supposed state, not the previous one. The footer, next and previous clicks report the right button type with "ReviewReader". The review-viewed event carries the title, the summary as description, the index, the total and the counts in their matching fields.